The format conversion screen always sends its upload and its converted-image download to the fixed cloud storage host, even when the app is told to use a different host. The rest of the API layer already honours that host override, so this screen cannot be tested against a local or stub server and behaves differently from everything else. Both the storage client endpoint and the conversion URL it builds should follow the same override, and with no override set they should keep going to the same place.

The activity builds its BosClientConfiguration with a hard-coded endpoint string. Once the upload completes, it concatenates an equally fixed URL (bucket path, object name and an x-bce-process format query) and hands it to Glide. The API package already has a helper, pointedAtHost, that reads the "move.host" system property and swaps scheme, host and port on an HttpUrl, returning the URL unchanged when the property is unset or doesn't parse. But it only takes an HttpUrl, and this screen works with plain strings, so it never picks up the override.

Rather than converting to HttpUrl at each call site, or reading the property again in the activity, I'll add a String overload next to the existing one. It parses with toHttpUrl, delegates, and returns toString. Both strings here are fixed, well-formed literals plus an object name and format, so the throwing parse is acceptable. A few things need care. HttpUrl.toString normalises, so the bare endpoint probably gains a trailing slash even with no override; I still need to check that the BOS client tolerates that. The format query, with its slash, comma and underscore, has to come through the round trip unchanged.

While I'm in this callback, onProgress's PutObjectRequest parameter becomes nullable. The callback is invoked from Java, and a non-null Kotlin parameter would throw if the SDK ever passes null. The body only uses current and total in the lines I'm touching; I should confirm it never dereferences request.

Tests should pin two things. With no property set, the string helper returns an equivalent URL with the query preserved. With the property set, only scheme, host and port change, and the path and query stay the same.